RefreshWebView loads its error-page images through a resource holder in a separate SDK package, `client.sdk.core.AppResources`. Other classes use different holder packages for the same kind of resources. The drawables actually live in the app module, so these references should resolve against the app's own generated resource class. Without that, the error images can fail to compile or to resolve consistently across builds.

When the network is down or a load fails, RefreshWebView shows its error view. It sets `errorImage` to `qfq_web_error` if `ToastHelper.isNetworkAvailable` returns false. It sets `qfq_web_404` for the authentication, timeout, connect and IO error codes. Both drawables are looked up through `AppResources.drawable`. The sibling classes do the same through their own holders: CustomWebView uses `app.sdk.core.AppResources`, and TakePackPopup uses `com.reward.sdk.AppResources`. So the same resource names are reached through several package-specific copies, which probably drift from the app's real resource table. The fix I want is one source of truth: `dirty.cat.chargingbox.smartbox.R`.

I'll change the import and both `getDrawable` lookups. The branch logic, the error code checks and the title text stay as they are. The sibling classes need the same swap, covering their drawables, colors, ids, layouts and anims, so that the separate holder classes can eventually go away. Whether anything else still references the holder classes is something I still need to check. A test should trigger both error branches and assert that the error view becomes visible with the expected drawable. It should also confirm that `qfq_web_error` and `qfq_web_404` exist in the app's resources.